The company selection view model still uses unclear RxJava aliases: `ub.Observable`, `xb.AndroidSchedulers`, and `sc.a_2.c()` for the background scheduler. This makes the loading code hard to read and keep up. It should use the standard RxJava 2 types and scheduler names, and its behaviour should stay the same.

Right now `SelectCompanyViewModel` loads the presenter's current page. It calls `companiesStorage.loadCompanies(companiesStorage.getCompaniesPage())`, subscribes on `sc.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, then adds the page's companies to the storage. The imports come from `ub` and `xb`, and it is unclear what these packages are. The comment above the call says the fetch runs off the main thread. So `sc.a_2.c()` is probably the io scheduler, and I'll make that explicit with `Schedulers.io()`. The same cleanup is going on in `AuthViewModel`, `AuthLoginViewModel` and `ExchangeRatesProcessor`, so this file should follow the same `io.reactivex` naming.

I'll only change imports and the scheduler reference. The operator chain stays as it is, and so does the `untilCleared` disposal. If `sc.a_2.c()` is really the computation scheduler rather than io, the work moves to a different thread pool. I still need to check that. The return type of `loadCompanies` has to be `io.reactivex.Observable`, or whatever stream type the presenter exposes after its own migration. A test should check that loading a page adds its companies on the main thread, using trampoline schedulers.